In the ribbon NPC handler, the local variable that holds which kind of NPC the player is talking to is named `isType`. That name reads like a boolean, but the value is an integer category: 1 for Friend, 2 for Effort, 3 for IV-Maniac, 0 otherwise. Anyone reading the branches has to stop and work out what it means. I want it renamed so the name says what it holds. Behaviour should stay exactly as it is: same matching, same order, same branches.

The handler reads the NPC's display name through `npc.func_145748_c_().getString()` and checks in order for "Friend", "Effort" and "IV-Maniac". It stores 1, 2, 3 or 0 in a local called `isType`, and the branches compare against that value. The `is` prefix suggests a yes/no flag, which clashes with comparisons like `isType == 2`. The comment above the assignment already explains that this is a numeric category. I am renaming the local to `npcType` so the name matches the meaning. The branches pick between a Friend NPC, an Effort NPC and an IV-Maniac NPC, so "NPC type" is the accurate description.

This is a local rename only. The assignment and the three comparisons (== 1, == 2, == 3) are the only places it appears, so those are all I touch. I am not changing the ternary chain, its first-match-wins order, or the fallback of 0. I also considered turning the magic numbers into an enum or named constants, which would make the intent clearer still. I am leaving that for now to keep this change purely cosmetic and easy to review. The existing comment that documents the numeric mapping also still applies word for word. The repeated `getString()` calls and the duplicated team lookup could also be tidied up, but that is a separate concern.

There are no edge cases because nothing about evaluation changes. A name containing both "Friend" and "Effort" still resolves to 1. Type 3 still skips the cancel unless its inner conditions hold. No test should need to change. If there is coverage for NPC interaction, it should keep showing that each display-name keyword maps to the same branch as before.